The request classes behind ReportService, ScreenService and TeamService have opaque names like ReportServiceGetReportsClosure4 and ReportServiceUpdateInvokeSuspendInlinedRequestDefaultClosure2x1. Nobody can tell what endpoint each one hits without opening it. Rename them to describe the operation they perform, so the service layer is readable and maintainable.

Each service method, such as getReports, update or deleteReport, runs withContext(Dispatchers.IO, …) with a small class that implements suspend (CoroutineScope) -> Result<…>. Inside it, that class builds a Fuel request, logs it, and hands it to a response helper. The class names carry only numbered suffixes, so the two getReports overloads differ only by Closure2 and Closure4. One hits an app/team endpoint and the other hits /v1/users/reports, and the name gives no hint of that. The response helpers and deserializers have the same problem.

I'll name each call class after what it does: GetAppReportsCall, GetUserReportsCall, UpdateReportCall, DeleteReportCall, ListScreensCall, GetScreenCall and GetAppsCall. The helpers they construct get matching names, such as GetAppReportsResponse and AppListDeserializer. I'm renaming the classes and keeping the class-per-call shape rather than inlining them into lambdas, so each request's behaviour stays as it is. Every constructor site in the services has to follow, and so do the helper classes, which probably live in separate files. I should also check that nothing else refers to the old names. The project compiling is the main check, and the existing request tests should still pass unchanged.